The parameter names in a few methods of the PK anchor helper class don't match what the values really are. The logging methods logPkEvent and logPkEvent2 take a `liveId` that is actually sent as `pk_id`, and a `params` argument that is actually the rote type. getAnchorUserDot takes a vague `Object o`. Callers and future maintainers read these names and get the wrong idea. For example, they may pass a room id where a PK id belongs. Please rename these so the signatures and javadoc say what is being passed. Behaviour and the request fields sent must stay exactly the same.

Right now logPkEvent and logPkEvent2 take a first argument called `liveId`. They copy it into a local `room_id`, swap in "0" when `TextUtils.isEmpty(liveId)` is true, and put the result under the `pk_id` key. The last argument, `params`, goes out under `rote_type`. The javadoc already says the first argument is pk_id and the last is rote_type, but the names say "live id" and "params". A reader who only looks at the signature could easily pass a live or room id. getAnchorUserDot takes `Object o`, casts it to HnReceiveSocketBean, and calls the result `anchorDot`. That name suggests it is already the dot value, when it is really the whole socket message.

The fix is a rename only. I'll change `liveId` to `pkId`, `params` to `roteType`, and the local `room_id` to `sentPkId`. For getAnchorUserDot I'll use `messageObj` for the parameter and `socketBean` for the cast variable. The `@param` tags and inline comments get the same names so the docs match the signatures.

I'm not changing the types or the number of parameters. A stronger option would be to type getAnchorUserDot's argument as HnReceiveSocketBean and drop the cast. That would change a public signature, and every caller would need checking, which goes beyond a readability fix. Merging the two identical logging methods is the other obvious move, since the comment already says logPkEvent builds the same request as logPkEvent2. But callers may depend on both names, so I'll leave that for later. Java parameter names aren't part of the call site, so callers don't need to change at all.

Edge cases have to behave as they do now. A null or empty `pkId` still becomes "0". The request is still sent only when the app config is non-null and `getAliyun_log()` equals "Y". In getAnchorUserDot, null input still passes the cast and returns `anchorId`. A non-HnReceiveSocketBean argument still throws ClassCastException. If the bean's data exists but `getAnchor()` is null, it still throws a NullPointerException. The rename doesn't fix or hide any of this.

Nothing else should need to change. Before finishing, I'll search the project for anything that relies on parameter names, such as reflection or generated docs. That's unlikely in plain Android code, but worth checking.

Tests should lock in the existing behaviour. getAnchorUserDot should return `anchorId` for null and for a bean with null data, and the anchor's user_dot when data is present. For the loggers, with logging enabled, the request should carry `pk_id` "0" for an empty id and the given id otherwise, plus `rote_type` equal to the last argument. When the flag isn't "Y", no request should be sent.